The dashboard screen's local names no longer say what they hold, which makes the code hard to follow and easy to break. The button that opens the varieties screen is called the post-harvest button, and the one that opens the post-harvest screen is called the disease button. Other names carry typos ("nutririon", "chnage"), describe the wrong thing (an array of drawer icons named after slides, a slide map called file_maps), or suggest a raw database rather than the DAO they are. Please make each name match its role. The app's behaviour must stay exactly the same.

In onCreate the dashboard wires several RelativeLayout tiles to activities. The one found by R.id.button2 is held in postHarvestBtn, but its listener starts VerietiesActivity. The one found by R.id.button4 is held in diseaseBtn, and its listener starts PostHarvestActivity. Anyone changing one of these tiles will probably reach for the wrong variable. The nutrition tile on R.id.button5 is spelled nutririonBtn. So the tile names are simply wrong, not just untidy.

The rest follows the same pattern. The field slideImages holds three launcher mipmaps that go only to ItemRecyclerAdapter with menuLabels, so it is the drawer's icon array, not slider content. The actual slider content is a HashMap named file_maps that maps captions to drawables for the slider loop. The spinner's backing list is chnageList, and its adapter is lspinnerAdapter. The RegistrationDao field is called database, even though DatabaseHelper.writableDb is the real database handle and this field is only the DAO whose getRecords() loadDatabaseData calls.

I'm doing a rename only. I'll name the tiles after the activity each one launches: varietiesBtn for button2, postHarvestBtn for button4, nutritionBtn for button5. The other renames are menuIcons, slides, languages, languageAdapter and store. Renaming the view IDs in the layout to match would also help, but that touches resources and other files. Renaming classes such as VerietiesActivity has the same cost. Both are out of scope here. The tile-to-activity mapping stays exactly as it is: button2 still goes to varieties, button4 to post-harvest, button5 to nutrition.

The risky spot is reusing postHarvestBtn for a different view. Every reference to the old button2 variable has to become varietiesBtn before button4's local takes the name. Otherwise a later call could quietly attach to the wrong tile. I'll keep each declaration next to its setOnClickListener call so the swap is easy to check. The database field and slideImages are package-private, not private, so another class in the package could in principle reference them. That still needs a project-wide search before renaming. I expect nothing else uses them, and the compiler will flag any reference I miss. I also need to check that "store" doesn't shadow anything used inside the anonymous listeners or the drawer toggle subclass.

Nothing observable should change. The slider keys stay "sd", "Big Bang Theory", "sa" and "Hannibal", so anything reading a slide's "extra" bundle value sees the same strings. The spinner entries stay "English" and "हिंदी" at positions 0 and 1, which onItemSelected depends on. ItemRecyclerAdapter gets the same arguments in the same order. The existing comments about drawer positions, spinner indexes and the initial selection callback still hold unchanged.

Since the change only touches names, a test doesn't need to cover the rename itself. It is still worth pinning the tile routing, because that is what the misleading names put at risk. An instrumentation test could click R.id.button2, R.id.button4 and R.id.button5 and assert the started intents target VerietiesActivity, PostHarvestActivity and NutritionActivity respectively. A second check could confirm the language spinner still shows its two entries in order.